After the live-score socket reconnects, every incoming livescore event is handled twice, so scores and minutes update repeatedly in each tab. Each event should be handled exactly once, no matter how many reconnections happen, and no socket should outlive the view that created it.

Right now the fragment registers the "livescore" listener inside the connect callback. That callback runs again on every reconnection, and each run adds one more listener next to the old ones. After one reconnection, each event is processed twice. The fix that fits this code is to call socket.off("livescore") right before socket.on("livescore", ...) in the connect callback. That keeps the idea that the handler is attached only once the connection is up. I could move the registration out of the connect callback so it happens once. But the current comment says it is deliberately tied to the connection, so I keep that behaviour and replace the old listener instead.

Teardown is a second problem. disconnect() and off() currently run in onDestroy. The new comment says each view makes its own socket, probably in onCreateView, so a view recreated on a retained fragment leaves the old socket connected. Moving the teardown to onDestroyView closes each socket together with the view it served. It still needs a check that socket is always set when onDestroyView runs.

The test should force a server-side socket restart and wait for a second "socket connected" log. It should then send livescore events and wait a short while for stray duplicates. Finally it should assert that the custom event listener fired exactly once per event.